Error events are assembled by their own copy of the event-building logic, separate from the path used for every other event. The two can drift apart, so an error event may carry different session data, timestamps or parameter handling than a normal event. An error event should be built exactly like any other event, with only its type and name marking it as an error.

Right now getErrorNinjaEvent builds a NinjaEvent by hand. It creates a UserIdentifiers, which rewrites the stored cookie and bumps the session counter. It copies the session id, session long, both counters and the current time into the event, and stores sessionLong on the client. It sets type and name, converts each non-null param through StringUtils.getValue while silently dropping failures, and stamps the time. This duplicates what the general builder does, so any fix to one path leaves the other behind.

The simplest fix is to make the method delegate to getNinjaEvent with the error type, error name and params, keeping the public signature so callers do not change. I am not adding a shared helper that both call, because getNinjaEvent already takes the same three arguments. I still need to check that getNinjaEvent keeps the same side effects: one session use per call, the client's sessionLong updated, null values skipped, and bad conversions swallowed. A test should build an error event and a regular event from the same params and compare type, name, pairs and session fields. It should also confirm that a null or unconvertible param does not throw.